Launch entries with startup type 3 (open a URL through an action in a target package) do not reliably start the intended activity. Config-driven starts give up with the jump-failed toast when the token is not JSON. Type 3 entries should open the given URL in the target app.

Two start paths compute a `launchIntent`, but they only copy it into `intent` under a narrower nested condition. When that condition fails, the method goes on with whatever `intent` held before, so the URL-carrying intent can be dropped. I'll also assign `intent = launchIntent` whenever `launchIntent` is non-null, after the existing nested checks, in both places. A null `launchIntent` still leaves the earlier intent alone.

In `startAppFromConfig`, any failure to parse `deviceInfo.getToken()` as a `JSONObject` shows `jumpFailedMsg` and returns. For port 3 the token probably need not be JSON, so I'll keep the toast-and-return only for other ports. For port 3, `paramObj` stays null and execution falls through to the switch. That means `paramObj` has to start as null, and I still need to confirm the case-3 branch never dereferences it. A test should send a type 3 JSON with a VIEW action and `tv://play/7`, then assert that the next started activity's data string equals that URL.